When a full-screen native AdMob ad finishes loading, the ad object and the request report take their request scene from the platform's current shared value, not from the scene of the request that loaded this ad. If the platform is asked to load again under a different scene before an earlier load returns, the ad can end up labelled with the wrong scene, and so can its report. Each loaded ad and its report should carry the scene of its own request.

Right now notifyLoaded builds the AdmobFullNativeAdObject and calls setAdReqScene(getAdReqScene()), and it passes getAdReqScene() again as the last argument to AdReportUtils.reportAdActionRequest. That getter reads the platform's state at callback time. Loads are asynchronous, so if a second request with a different scene arrives between the request and the callback, an earlier ad gets the later scene. The fix is to take the scene the load was started with and carry it into the callback. I'll add a String adReqScene parameter to notifyLoaded and use it in both places. I'm not trying to reset or lock the shared field: other loads may still be in flight, and only the value captured for each request is reliably its own.

notifyLoaded carries @Override, so the parent method in AdmobNativePlatform, or wherever it is declared, needs the same new parameter. Every caller also has to capture the scene when the request starts and pass it through. The reward, reward-interstitial, adx reward and interstitial platforms need the same change for the same reason. When item is null the method still returns early, with no callback and no report. A test should start two loads with different scenes, complete the first one after the second has begun, and check that the first ad object and its report both carry the first scene.